Several sensor screens report wrong data or miss features. The cycling screen shows the raw crank revolution count as cadence instead of revolutions per minute, and wheel speed goes wrong whenever the 16-bit event time wraps. The heart-rate profile never finds the battery level because it looks for the wrong characteristic. The running profile looks for the wrong characteristic as its control point. A sensor with no name, whose screen is closed while it is still being set up, must not break any screen. Each of these should behave correctly and be covered by the screen tests.

The cycling decoder fills cadence from `CrankCount` directly, so a crank count of 51 shows as "51". A cadence is revolutions per minute, so it needs the difference between two crank samples over the difference between their event times. Those times count in 1/1024 s. Nothing in the decoder remembers the previous crank sample today. Wheel speed already keeps `mOldWheelRevolutions` and `mOldWheelEventTime` as statics. I will add matching `mOldCrankRevolutions` and `mOldCrankEventTime` and compute cadence in one helper, which both the wheel-plus-crank layout and the crank-only layout call. The crank event time sits in elements 9–10 when wheel data is present, and in 3–4 when it is not.

Both the count and the event time are 16-bit and wrap, so each delta must be masked with 0xFFFF before any division. The existing wheel time delta has the same flaw: a sample at 0xFE00 followed by one at 0x0200 gives a negative time today. I will mask it too. The first crank sample has no previous sample, so it reports 0. That matches how speed treats a zero old event time, and it avoids dividing by a zero delta. Keeping state in statics rather than per instance follows what the decoder already does. It also means the test helper `freshCyclingDecoder` must reset the two new crank fields along with the wheel ones, or cadence leaks between tests.

In the screen test, the second cycling sample has crank count 0x33 at time 0x0800, following 0x32 at 0x0400. That is one revolution in 1024 ticks, so the expected cadence becomes "60". In the decoder tests, a first crank-only sample now yields "0". A pair of samples one second apart across the wrap should give 120 rpm, and a wheel pair across the wrap should still give 16.56 km/h.

`BLEHRMProfile` uses 0x2A1B as `BatteryLevel_UUID`, but Battery Level is 0x2A19. Probably that is why `isDeviceSupportBLS` never matches on a bonded heart-rate sensor that does have a battery service. The heart-rate test should assert that it now returns true for the device. Similarly, `BLERunningProfile` points `RSC_Control_Point` at 0x2902, which is the Client Characteristic Configuration descriptor and not the SC Control Point characteristic 0x2A55. The running test should give the sensor a 0x2A55 characteristic and call `writeCCDForIndication` on the device, so that looking up the control point is exercised and does not fail. That means `running` now needs the device returned by `Host.bonded`.

Finally, I want a test for a sensor bonded with a null name and no battery characteristic to read. It offers every sensor service, and its screens are closed while descriptor writes or follow-up discovery are still pending. `Host.connect` only returns the activity, so I will split out a `connected` variant that returns the `ActivityController`. That lets the test run pause, stop and destroy. `connect` stays a thin wrapper, so the other tests are untouched. A table of screen class, service class, connect button and name view drives the loop over all eight screens.

For each screen, the test checks that the name view is empty, closes the screen, then idles for 7000 ms so that any delayed callbacks land after the screen is gone. Whatever currently fails in that path in the screens or services still needs a look as I run it. The test should pin down that no screen throws, either from the missing name or from work that arrives after it is destroyed.